The notification receiver starts its services through the project's own launcher helper in the `service` package. Other receivers are moving to the standard AndroidX way of starting services so there is one consistent mechanism. This one should do the same, with unchanged behaviour.

Right now `NotyficationReceiver` handles notification actions. It calls `ServiceLauncher.startService` from the `service` package in two places: once for the "AW1" intent aimed at the external network utility service, and once for `rwfIntent` after the prefix matching. The other receivers (boot, network state, RTC alarm) are moving to `ContextCompat.startForegroundService`. If this receiver stays on the old helper, it is the odd one out. It would also keep a dependency on a package that is probably going away.

I'll swap both calls for `ContextCompat.startForegroundService` and replace the import. The intents, actions and conditions stay as they are. One edge case worth noting: on API 26 and up, a foreground start requires the target service to call `startForeground` promptly. That covers the external "AW1" service too, which I can't change, so it still needs a look. A test should check that each action path still delivers the same intent, with the same action and target component.